The app's shared logging helper has a generic name that doesn't say which app it belongs to. It should carry the Pictoblox name so it is easy to find and cannot be confused with other loggers. Every call site must keep logging exactly as it does today.

In CourseDownloader, the unzip loop logs each entry's name with the "Unzip____ " prefix through AppLogger.Companion.getInstance().logd. Observers, fragments and filters elsewhere call logd or logException on the same singleton. I want the helper to be called PictobloxLogger. I'll keep the Companion.getInstance() access and the logd and logException method names exactly as they are, so each call site changes only its import and the class name. Nothing in the logging behaviour should change.

I could leave AppLogger as a deprecated alias that forwards to the new class. I'd rather not, because two names for one singleton invite mixed usage. A clean rename lets the compiler find every stale reference. The logger class itself, which is probably Kotlin given the Companion, needs renaming too. Any remaining importers across the project still need a check. A successful build is the main test. A quick check should also confirm that unzip entry names and caught exceptions still reach the log unchanged.